The "no car selected" marker is the bare literal -1, repeated across the overview view model, the car-id predicate, the car update flow and the activity's title logic. Each copy must agree, and a typo or a change in one place would silently break selection handling. The value should be defined once, with a name, and used everywhere.

Today OverviewViewModel seeds selectedCar with -1 and filters -1 out of the car flowable, and deselectCar pushes -1. ValidCarId rejects -1, CarUpdatesFlow maps -1 to an empty Flowable, and OverviewActivity picks the default title when the id is -1. These are independent literals that only work because they happen to match.

I'll put a named constant on the Car model, since the sentinel is an id of a car and every consumer except ValidCarId already deals with Car or CarsRepository. A private constant in the view model would not reach the other classes. Every comparison and emission then uses Car.SELECTED_ID_NO_SELECTION. Behaviour must not change, so the constant stays at -1. While I'm doing this, PlaceMarkerIcons hard-codes 100 where OverviewActivity already has PLACES_MAX_UNIQUE_ICONS. I'll make that constant internal and reference it. A test should check three things: deselectCar makes car emit nothing, ValidCarId rejects the constant, and CarUpdatesFlow returns an empty flow for it.